Tests built on the shared test base leak into each other: Robolectric never destroys the activities a finished test opened. Those screens stay registered on the default EventBus and remain in the app's activity stack. When a later test posts an event, such as a login priority, old screens also react. Each test should see events reach only the screens it opened itself.

The base class AppTestCase sets up shared state before each test, such as pointing ARouter's mContext at the Robolectric application. Nothing runs afterwards. Activities that a test started are never driven through onDestroy, so their EventBus.getDefault() registrations and their entries in ActivityStackManager survive into the next test. Something like WXEntryActivity posting Priority(LEVEL_THREE) would then be delivered to stale login screens as well as the current one. Stale screens would also still be counted in the stack. I want an @After hook that clears both.

EventBus has no public way to list or drop all subscribers. It does have a clearCaches, but that only clears type caches and leaves registrations alone. So I read the private typesBySubscriber map by reflection and unregister each key. I copy the key set into a new ArrayList first, because unregister removes entries from that same map, and iterating it directly would fail. Destroying each activity through its controller would be cleaner, but the tests don't keep their controllers.

For the stack, getActivityStack() may be null if nothing was ever pushed, so I guard the clear. A test should show that an event posted in one test is not handled by an activity left over from an earlier test.